Several Compose lambdas call the mangled JVM entry points for size and the circular progress indicator, such as SizeKt.size_3ABfNKs and CircularProgressIndicator_4lLiAd8, directly. This ties each call site to compiler-generated names that are unclear and brittle. Route these calls through one shared place instead, so call sites stay readable and can be updated in one spot.

This lambda draws a spinner sized by a 20dp dimension resource, with a 2dp stroke width also read from resources. It calls ProgressIndicatorKt.CircularProgressIndicator_4lLiAd8 and SizeKt.size_3ABfNKs by their suffixed names. Those suffixes are unclear, and they are probably tied to how inline value-class parameters are lowered. Other lambdas across the project make the same calls, so a name shift would break each one separately. I'm switching this site to ComposeJvm.CircularProgressIndicator and ComposeJvm.size from com.zoho.invoice.compose. The same swap goes into the icon lambdas, the other progress lambda and the voice-input icon.

The argument list stays identical. That means the modifier, the two zero longs, the stroke dimension, the stroke cap int, the gap float, composer, 0 and the 58 mask. The wrappers must therefore forward every argument unchanged, especially the default mask. The SizeKt and ProgressIndicatorKt imports are probably left in place for now. A test should confirm the spinner still renders at the resource sizes and that the mask still picks the same defaults.